When the network connection fails, the file downloader crashes instead of reporting failure. Downloading a file should return the failure code 2 rather than throwing, and fetching a URL as text should give back an empty result instead of crashing.

Today `getIS` returns null when the connection fails. In the download method, that null goes into `IS2SD`, which fails its read. The check right after it calls `file.length()` before testing `file==null`, so a null file throws instead of returning 2. The text-fetching method has the same problem. It wraps the stream in an `InputStreamReader` without checking it first, outside the try block, so a failed connection throws there as well.

The fix for download is to swap the order so the null test short-circuits first. The empty-file case still maps to 2. In the text fetch, I return `sb.toString()` early when the stream is null, which stays inside the method's existing return contract. I also correct the comment to say that `IS2SD` deletes the partial file and returns null. That is worth confirming in `IS2SD` itself. Tests should cover a null stream for both paths: download returns 2, and the text fetch returns an empty string without throwing.